The main activity's handler refreshes the options menu twice every time the connection state changes: once while loading, on no internet, when a page finishes loading, and on a server error. The second refresh does nothing useful and adds noise to code that runs often. Each state change should trigger exactly one menu refresh, with the menu looking the same as it does now.

In every branch of the handler in MainActivity that changes the visible state, I see the same pair of calls: invalidateOptionsMenu() and then getDelegate().invalidateOptionsMenu(). The message types involved are 1 (loading), 2 (no internet), the page-loaded case, and the server-error case. MainActivity extends AppCompatActivity. There, invalidateOptionsMenu() is overridden to forward to the AppCompat delegate, so the explicit delegate call probably repeats the same work. Right now the menu is likely invalidated twice per state change.

I'm keeping the activity-level call and dropping the delegate call. The activity method is the public API and already goes through the delegate. Keeping only the delegate call would tie the handler to an AppCompat internal for no gain. I'll check whether the project overrides invalidateOptionsMenu anywhere, since that would change this reasoning. Nothing else needs to change: visibility toggles, setTitle, and the message scheduling all stay as they are. To test it, drive the handler through each state and check that onPrepareOptionsMenu still reflects that state and runs once per transition.